Loading an image into an ImageView through the image API ignores two settings. A configured error image never shows when a load fails, and a requested size is never applied to the request. The error resource id also ends up as the cross-fade duration, which makes fades take an arbitrary length of time. Failed loads should show the error image, the size should be honoured, and the fade should use the default duration.

In the current load path, the request builder runs through applyError, then the placeholder, then applyFallback, then applyTransformations, and then into the view. Size handling is never part of that chain. applyError also never calls error() on the builder. Instead it passes `this.errorResId ?: ImageDefaults.duration()` into the cross-fade factory builder, so a resource id, which is a large int, becomes the fade duration. The factory comes from `unnamed.CrossFadeFactory`, an import whose origin is unclear. I'll point it at Glide's DrawableCrossFadeFactory and alias it, so the call sites stay readable.

In applyError, I'll call `requestBuilder.error(it)` only when errorResId is non-null and otherwise keep the builder as it is. The transition will always use ImageDefaults.duration(). I'll wrap the chain in applySize just inside applyTransformations. I still need to check that applySize takes and returns a GlideRequest and does nothing when no size is set. A test should confirm three things: a failed load shows the error drawable, the fade duration equals the default whether or not an error id is set, and a requested size reaches the request.